Three things in the communication group manager are wrong. When a handle's pending commands are all failed, every error callback reports the same sequence id instead of each command's own. Adding a command to a group that doesn't exist reports "handle not exist" instead of "group not exist". The "handle count at maximum" add result has no readable error message.

When a handle's command list is failed, the loop calls OnCommunicationCommandError once per entry of commandList, but it passes nSequenceId. That is a single value, not the sequence of the command at index i. So callers that match errors to requests by sequence can't tell the failed commands apart. The fix is to pass commandList.get(i).getSequenceId() for each entry. I'm not adding a separate lookup, because the list entry already carries its own sequence. In the add path, the branch that unlocks and returns on a missing group sets ENUM_COMMUNICATION_COMMAND_ADD_RESULT_HANDLE_NOT_EXIST, and that misleads callers. It should be the GROUP_NOT_EXIST result. The message switch also falls through to "未知错误" for HANDLE_IS_MAX_CONNECTIONS, so that case needs its own text.

To pin the sequence fix, a test adds commands 17, 18 and 19, with 17 and 19 on one handle, then calls setCommandFail on that handle. It expects log "[error 3 17, error 3 19, empty]" and sequences 1 and 2, in order.